The database migration between app versions can lose data. Sync events of type NOTAS carry no chave, so the old-database update that marks matching events as SINCRONIZADO never matches them and they stay pending. Null text columns reach the new database as the word "null" instead of a real NULL. A failure while migrating the turma table is only printed: the other tables are committed anyway and the old database file is deleted. The fix should mark null-chave events as synced, keep nulls as nulls, and roll the whole migration back on any failure while keeping the old file.

Right now sincronizaEvento builds its UPDATE by concatenating evento and chave inside quotes after passing them through escapar, and appends recurso raw. escapar returns null for a null input, and Java string concatenation turns that null into the four letters "null". So for a NOTAS event, whose chave is null, the WHERE clause becomes chave = 'null', which matches nothing. Even a correctly written chave = NULL would not match in SQL. The same escapar result feeds the row-copy helper and the turma insert, both of which wrap it in quotes. Every null string column therefore arrives in the new database as the literal text 'null'.

For sincronizaEvento I'll stop building literals and pass the three values as bind arguments through execSQL. I'll compare chave with IS rather than =, because IS treats two nulls as equal and still behaves like equality for non-null values. Given that, I don't need escapar there at all.

The insert paths build whole value lists from cursors of differing shape, and binding there would mean reworking both the generic copier and the turma insert. I'll keep the current style and change escapar itself. It will return a complete SQL literal: the value in single quotes with its inner quotes doubled, or the bare word NULL for null. The call sites then drop their own surrounding quotes. In the generic copier that means the string branch only adds the trailing comma, just like the non-string branch. Every caller has to change in step, or values would end up double-quoted. Non-string columns still go through cursor.getString unchanged, and I'm not touching that here.

The transaction handling in migrar is the bigger issue. beginTransaction is followed by the table steps, then deleteOldDB, then setTransactionSuccessful and endTransaction, with no try/finally. An exception in migrarDadosTabela leaves the transaction open. migrarTurma catches everything and only prints the stack trace, so its failures never stop the commit, and the old file is gone before the commit even happens. I'll wrap the steps in try/finally, call setTransactionSuccessful as the last statement inside the try, call endTransaction in the finally block, and move deleteOldDB after the finally block so it only runs once the data is committed. migrarTurma will rethrow after printing, and I'll update its comment to match. Because the exception now propagates out of migrar, callers will see it. How they react probably still needs a look. Separately, deleteOldDB deletes the file while oldDB is still open, so I'll close it and null the field first. That also keeps a later call from trying to delete the file again.

Edge cases: a second migrar call after a rollback should start cleanly from the still-present old file. An event whose chave really is the string "null" is no longer confused with a missing one. Text with apostrophes still has its quotes doubled. The turma rebuild works through helper tables like turma_delete, so a leftover helper table in the new database is probably what makes that step fail. I still need to confirm what migrarTurma creates.

Tests should cover two things. First, a NOTAS event with a null chave ends up SINCRONIZADO in the old database after the sync flow reports success. Second, when the turma step fails, migrar throws, nothing is committed, and the old file still exists. After the cause is removed, a rerun succeeds, deletes the old file, and stores a null descricao as a real NULL.